The item classes keep their registered Item in a static field called `block`, even though it holds an Item and not a block. The name misleads anyone reading or using these classes. Item holders should expose their object under a name that says it is an item, consistently across all item classes.

In ItemCoffee, the field carrying the @GameRegistry.ObjectHolder("saros_new_blocks_mod:coffee") annotation is declared as `Item block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The naming probably follows the pattern the block classes use. Here it is simply wrong, and it reads badly where other code compares `itemstack.func_77973_b() == block`. I'll rename the field to `item`. I won't add an alias or a getter: the object holder needs a static final field anyway, and keeping a deprecated `block` alongside would leave two names for one thing. The registry string and the model location stay as they are, so nothing changes at runtime.

The rename has to reach every reference in the same pass. That means the other item classes (Euro1, Ausweis, Ausweisw, DieMinewache, Iphone, Samsung, AbschleppTool), their own comparisons, and StartTest. Other callers, such as creative tabs or recipes that still use `.block`, need a project-wide search because the build fails otherwise. The existing StartTest assertions should keep pinning identity and registry name, for example that ItemCoffee.item resolves to "saros_new_blocks_mod:coffee" and sits in TabSarosNewBlocksMod.tab.